In the adapter's click and long-click wiring, the local variables holding the looked-up listener are named with the single letter `l`. In Java source this is easy to misread as the digit `1`, especially next to the `-1` fallback id used in the same lines. The result is that these few methods are harder to review than they should be. Rename those locals to something descriptive so the lookup-and-fallback logic reads clearly. Behaviour must stay exactly the same: the same listeners are attached, looked up and invoked, and long presses are still consumed.

Four spots in this adapter use a local named `l`. Two are in the loops that attach handlers: each takes `valueAt(i)` from `getViewClickListeners()` or `getViewLongClickListeners()` and, depending on whether it is null, sets a handler from `createViewClickListener(holder)` or `createViewLongClickListener(holder)`, or clears it. The other two are inside those created handlers. There the code looks up the listener by `v.getId()`, falls back to the one registered under `-1`, which the comment equates with View.NO_ID, and calls `onViewClick` or `onViewLongClick` with `getItemPosition(holder)`. In lines like `if (null == l) l = getViewClickListener(-1);` the lone `l` is visually close to `1`, and with `-1` sitting right beside it that invites a double take.

I'm renaming each of these four locals to `listener`. The name matches the types `OnViewClickListener<T>` and `OnViewLongClickListener<T>` and says what the value is. A longer name such as `clickListener` adds nothing, because each scope holds only one listener. The scopes are small and separate, so the new name cannot shadow anything there. The anonymous classes make no other use of `l` that I need to track, but I will check that no field named `listener` is reachable from those inner classes and would now be shadowed. The one practical effect is that the dispatch lines in the handlers get a little longer.

Nothing else in the logic changes. The null checks, the `-1` fallback and the holder-based position lookup stay as they are. The long-click handler still consumes the press, as its comment says. Because this is a pure rename, no other file should need changes. The check I rely on is that the behaviour stays the same: a click on a view with a registered id goes to that listener, and an unregistered id falls back to the `-1` entry.